On the battery permission screen, the auto-start text only gets its background and text colour in the one case where the auto-start section ends up hidden. When the section is visible, the text keeps whatever look it had before and can disagree with the current permissionRequested state. The text should always show the requested or not-requested style, whether or not the section is shown.

Right now the styling of binding.autoStartText is nested inside the innermost branch, right after clAutoStart is hidden with UiUtils.hideView. So the two resource pairs are applied only when the text cannot be seen. When permissionRequested is true it gets 2131231350 with colour 2131099795, and otherwise 2131231349 with 2131099739. In every path where clAutoStart stays visible, nothing sets the text's style. On a refresh it keeps stale values, or the layout defaults on first show. The existing comment even says the styling happens only in that branch, which is the bug.

The fix is to move the permissionRequested check out of the nested branches. It should sit after they close, so it runs on every pass of this update, just before the existing-exempt button handling. I'm keeping the same two resource pairs and the same mapping to the enabled and disabled button looks. Only where the styling runs changes. Duplicating the styling into each visible branch would also work, but it would scatter one rule across several paths. Other files that change alongside this one still need a look. A test should check, for both values of permissionRequested, that autoStartText gets the matching background and colour both when clAutoStart is shown and when it is hidden.